The node-list binding has two gaps. It cannot be handed its view model through the generic data-binding variable mechanism, so layouts or callers that set variable 45 have no effect. It also builds its tinted disclosure arrow through a CodeMappings helper with an unclear name. The wanted result: the view model can be set generically, and the arrow is built the same direct way as in the other list screens.

Right now NodeListBinding exposes setViewModel, which stores the LinkNodeListViewModel, calls notifyPropertyChanged(45) and requests a rebind. It does not override setVariable, so a generic variable set by id reaches nothing in this class. I'll add a setVariable override. When the id is 45 it casts the value to LinkNodeListViewModel, passes it to setViewModel, and returns true. For any other id it returns false. That matches how the other list bindings, such as TransportationLinkListBinding and TransportationCompanyListBinding, get the same override. A value of the wrong type under id 45 fails the cast. A test should check that id 45 sets the view model and triggers a rebind, and that other ids return false and change nothing.

For the row icon, executeBindings currently calls CodeMappings.tintedDrawable with the colour attribute, DrawableValue.Companion and the drawable, in an argument order that is hard to read. I'll replace it with DrawableValue.Companion.create(R.drawable.ic_disclosure_right, new ColorValue.AttributeColor(R.attr.colorIconSecondary)). That states the drawable and its attribute tint directly, and it is what the other call sites are switching to. This needs the ColorValue import. The other IconTextListItem arguments, the 129022 mask, the RubyNodeSaveAction and the row order from link.getNodes() stay the same. I should still confirm that both icon constructions render identically, ideally with a test comparing the resulting DrawableValue.